Reopening a saved collage draft does not land the user in the right place. It launches the generic collage screen rather than the collage-video activity that the collage launch flow now targets. The draft code also still uses the old picker-package image model. Drafts should resume in the same editor as freshly started collages, using the shared image model that other screens now use.

Right now CollageRaldaBex builds its resume intent with ClassRegistry.collageActivityClass. It reads the collage type from draft.leftPadding and derives the part count from draft.collageCode / 100. CollageLaunchActivity now opens ClassRegistry.collageVideoActivityClass with the same INTENT_COLLAGE_TYPE and INTENT_NUM_OF_PARTS extras, so drafts should go there too. Otherwise drafts and new collages end up in different editors. I'm only swapping the target class. The extras and the leftPadding and collageCode decoding stay the same, so whatever reads those extras keeps working.

The image model has to change as well. Several files are moving CollageImageModel into the model package, and this file still imports it from app.picker. In the consolidated model the mirror flag appears to be mediaType rather than type. I'll keep the existing comparison against 1 for setMirrored and keep the uri usage. Slots past imageUris.size() still get a null source. A test should resume a draft and check that the intent's target class, its extras and each crop state's mirrored flag all match the saved draft.